The earnings report controller no longer matches the rest of the codebase. Calendar IDs are now a typed wrapper rather than a bare value, the date helpers are now called on the date itself, and the flags that tell `addEventToPool` how to treat overnight shifts at week boundaries now say which day's hours to drop. The hours and overtime reports are being updated the same way. The earnings report should be brought in line so that it builds, job filtering still matches saved report job IDs, and weekly earnings and overtime keep splitting boundary-crossing shifts correctly.

The earnings report controller filters events by job, splits overtime by week, and splits overnight shifts at the edges of each week. Job filtering compares `event.calendar.calendarId` (or `shift.calendar.calendarId`) against `report.jobs`, after trimming that list to jobs still present in `allJobs`. It does this in four places: the per-shift overtime loop, the pool-building loop, the per-template wage loop, and the plain wage loop. The week split uses free functions, `dateByAddingDays(date, n)`, `dayDistance(a, b)` and `dateByAddingTimeInterval(date, interval)`. It also passes `isSpanningStart` or `isSpanningEnd` to `addEventToPool`.

Elsewhere the calendar ID is probably now a wrapper whose raw value sits in `.value`. The hours and overtime report controllers already compare `calendarId.value` against their job lists. So `report.jobs` probably still holds raw IDs. Every comparison and the `allJobs.map { it.calendarId }` projection need to unwrap. The `filter` that builds `jobs` must map to `.value` too, or the list would end up empty and "no job filter" would wrongly apply. I expect the compiler to reject mismatched element types in `contains`. Even so, I'll fix all five sites by hand rather than rely on that, because a silent miss here means a report that ignores its job filter.

The date calls become extension calls on the receiver. I have to keep the argument order exact. The date difference is `rangeDates[0].dayDistance(rangeDates[1] + 1 day)`. The week start is `rangeDates[0].dateByAddingDays(7*week)`. The week end must still add seven days first and then subtract one minute, chained as `startDate.dateByAddingDays(7).dateByAddingTimeInterval(TimeInterval().addMinutes(-1))`. That one minute is what keeps the end date on the week's last day, as the comment there says. Swapping the order would give the same instant, but I'll keep it matching the old nesting for readability. The `rangeDiff % 7 == 0` check and the loop over `rangeWeeks` stay as they are.

The boundary flags get clearer names. Under the old names, "spanning start" only described the shift. It did not say which part gets counted. The shift starts on `weekStartDayMinus1` and ends the next day, which is the week's first day. Only the hours after midnight belong to this week, so the start day's hours are dropped. That maps to `skipStartDayHours = true`. A shift starting on `weekEndDay` that runs past midnight keeps its start-day hours and drops the next-day part, which maps to `skipEndDayHours = true`. The conditions that pick between the two cases and the plain in-range case stay the same. I'm only renaming arguments here, so the behavior of `addEventToPool` itself needs a look in its own file to confirm the meaning matches.

I considered adding a small helper on the calendar to compare against a raw string. But the other report controllers already use `.value` inline. Adding a helper just for this file would make it the odd one out, so I'll follow the same pattern.

Tests should cover these cases. A report with a job list keeps only matching events across all wage paths. A report whose saved jobs no longer exist falls back to counting every event. A date range that is a whole number of weeks produces one bucket per week, each ending at 23:59 on its last day. An overnight shift starting the day before a week, or on its last day, contributes only the hours inside that week. A range that is not a multiple of seven still takes the other branch.